The view-binding class for the dental screening form, along with the other form bindings, looks up every view through R.ViewId. The project's resource class does not provide view IDs under that name. Android puts them in the nested id class, so these references fail to compile and the screens cannot be built. The bindings should use the standard view-ID constants. Each form screen should then compile and still bind its checkboxes, radio buttons, spinner and submit button to the views declared in its layout.

The binding's bind method walks a labelled missingId block. Before each lookup it assigns a view ID to the local id and calls ViewBindings.findChildViewById on rootView. If a result is null, it breaks out with id still holding the ID that failed. Every one of those assignments reads R.ViewId.something: Referred, Submit, brokenNo, brokenYes, cavitiesNo, cavitiesYes, disease, and the sensitivity, swollen and tartar yes/no pairs. Android's generated R class puts view identifiers in R.id, so these names probably don't resolve and this file can't compile. The same pattern sits in ClinicalBreastExaminationBinding, FragmentVisionBinding and FragmentPsycoBinding.

The fix is to point each assignment at R.id with the same member name. I'm keeping everything else as it is. The lookup order still decides which view the missing-view error names, and the null checks and breaks keep their meaning. The disease lookup still casts its generic result to Spinner, so a view of another class under that ID throws a ClassCastException rather than the missing-view error. The local variable names stay the same too. I considered adding some alias or wrapper class called ViewId that forwards to R.id, but that only hides the wrong reference. Binding classes are meant to mirror the standard R.id naming, so correcting the qualifier is the cleaner route.

Member names have to match the layout IDs exactly, including case and underscores. Examples are capitalised ones like Referred and Submit here, and Impaired_no in the vision binding, where the field is ImpairedNo but the resource keeps the underscore. I'm only changing the qualifier, not the member, so these mismatches between field and resource names survive. Each of these IDs still needs checking against the layout XML. Any other binding files using R.ViewId need the same treatment. A project-wide search for R.ViewId should confirm none remain in the bindings or in hand-written code.

For tests, the first check is that the project compiles. Beyond that, an instrumented test could inflate each layout and call bind to confirm every field is non-null. Another could remove one view, such as brokenNo, and assert the thrown message names that resource. A third could remove Submit and Referred together and check that Referred is reported, because it is looked up first.